Several nested DTOs such as LiteFanZoneMetadataDto and TimeSpan are moving to Parcelize-generated parceling. The hand-written Parcelable DTOs that read them, including LiteTimelineEventDto, still reach for their `CREATOR` companion. That stops compiling once those classes lose it. Parcel round-trips must keep working unchanged.

Today LiteTimelineEventDto's hand-written parcel reading rebuilds its fan-zone metadata by calling `LiteFanZoneMetadataDto.CREATOR.createFromParcel(parcel)`, between the attendance read and the capability list. With Parcelize, the generated creator is probably not exposed as a Kotlin-visible `CREATOR` companion, so that reference fails to resolve. I could add a manual companion `CREATOR` back to each converted class, but that gives up the point of using Parcelize. Instead I'll use `kotlinx.parcelize.parcelableCreator<LiteFanZoneMetadataDto>()`, which finds the generated creator by type. Only the call changes, so the order of reads in the parcel stays the same.

The same swap is needed everywhere these converted types are read by hand. That covers StreamOverlayMetadataDto, LiveEventDto, EventDto, ActivityDto, ActivityUpdate, RedeemCodeResponseDto, ActionDto and several others, and any remaining `.CREATOR` uses on converted types still need a search. A test should parcel a LiteTimelineEventDto with non-default fan-zone metadata and capabilities, then read it back and assert equality. That checks the metadata is read correctly and the capability list that follows still lines up.